In SearchTokenCompleteListener, the auth token that is fetched before the sub-category search lives in a local named only `str`. Readers cannot tell what is passed to the search request. It should carry a descriptive name, and the search behaviour must stay exactly as it is.

On success, the listener reads the GetTokenResult and copies its token into a nullable local called `str`. It asserts that value is non-null with the two Intrinsics checks, then passes it with the keyword to searchSubCategoriesAndIndustrySubCategories, and SubCategorySearchResultCallback handles the reply. The name hides the fact that this is the Firebase token. Sibling listeners, such as the brands-by-industry one, get the same treatment, so renaming it to `token` here keeps them consistent.

This is a pure rename. I keep the null-then-assign shape and both checks, including the "tokenResult.result?.token!!" message string, as they are, so a successful task with no token still fails at checkNotNull. A failed task still sends nothing. Every use of the variable has to follow the rename: both checks and the enqueue call. There is no behaviour for a test to pin beyond the existing one, which is that the same token and keyword reach the search call.